Every request class in the rider frontend declares its own body map and overrides getBody just to hand it back, and PersonaRequest is one of them. This copy-pasted boilerplate should live once in the shared base request, so each request only fills in its own fields and can't drift from the rest.

Right now PersonaRequest keeps a private final HashMap as its body, its constructor probably fills it, and it overrides getBody to return that map. RideRequest, AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, ChangePasswordRequest, ServiceBoundsRequest and SwitchPersonaRequest repeat the same field, the same override and the same java.util imports. RideRequest even makes its map protected so its subclasses can write to it. I want the map and the getBody that returns it to sit in ViaBaseRequest. I'm not giving each class a helper of its own, because that would still be copied into every class. The subclasses then drop the field, the override and the imports, and their constructors keep writing to body.

Before I rely on that, I still need to check ViaBaseRequest and confirm the shared map ends up protected and one per instance, never static. Otherwise two requests could see each other's entries. I also need to look for any other subclasses, and any that override getBody with something other than a map, so their behaviour stays the same. A test should check that a PersonaRequest built with an action, persona, email and payment method still produces the same body as before. It should also check that two separate request instances never share entries.